The code uses in-house nullability annotations, NonNull2 and Nullable2. Their package is spelled Annotations in some files and annotations in others, and tools do not recognise them. Swap them for the standard JetBrains NotNull and Nullable annotations everywhere. That way IDE inspections and Kotlin interop understand the nullability contracts on ViewBindingAdapter and similar interfaces.

ViewBindingAdapter marks the return of createBinding and the parent and binding parameters as non-null with NonNull2. It marks resolveLayoutId's Integer result as nullable with Nullable2, and its doc says null means no layout id. These annotations come from an Annotations package whose casing differs across files: one file imports from lowercase annotations. Static analysis and the Kotlin compiler probably treat them as plain markers with no meaning. Moving to org.jetbrains.annotations gives them real semantics without my writing a custom nullability config. NotNull maps one-to-one onto NonNull2 and Nullable onto Nullable2, so every contract stays the same.

The swap has to reach every file that imports the old annotations: the signalr mapping, BackendApi, PaymentCardsService, Pathable, SearchPointKind and others. After that, the old annotation classes can probably go, but first I need to check that nothing else references them. The build needs the JetBrains annotations dependency. It is probably already there through Kotlin, but I should confirm. No behaviour changes, so a clean compile and a grep for leftover NonNull2 or Nullable2 are the real checks.